On the new-post screen, the super-post toggle state and the click listener are awkward to use from other code. Java callers cannot treat the flag as a plain field, and the listener's type is only inferred. Both should be plainly exposed and explicitly typed.

Today `superPostChecked` is an ordinary Kotlin `var` on `AddPostFragment`, so Java sees only the generated `getSuperPostChecked()`/`setSuperPostChecked()` pair and no field. `clickListener` is a private property initialised with an anonymous `object : DebouncedClickListener()`. Because it is private, Kotlin keeps the anonymous object's own type as the property type instead of the declared base class. I want the flag exposed as a real field, and the listener's type written out as `DebouncedClickListener` so it is stated, not inferred.

Marking the flag `@JvmField` is the lightest fix. It is public, not open or overriding, and has no custom accessor, so the annotation is allowed. Kotlin callers are unaffected. The catch is that the getter and setter disappear, so any Java code still calling them has to switch to field access, and I still need to check for such callers. A test should confirm that a Java write to the field is seen by the fragment's own code.